The device config item classes are inconsistent. hashCode is built from different type fields, and JSON errors go through different loggers. Unsigned short conversion in parcels uses differing helper styles. SecondTimezoneOffsetConfig should match the common conventions so these items behave and read uniformly.

SecondTimezoneOffsetConfig currently builds its hashCode from configItemType.hashCode() combined with the offset. The sibling config items are moving to key.hashCode(), so I switch this one too. Then items that compare equal hash consistently across the family. I should probably check that equals already relies on key, or the hash and equality could disagree. In getValue2, a JSONException currently goes to ExceptionHandler.handle. BiometricProfile2 and DailySleepConfig now use Logger2.logException, so I use that as well. The behaviour on error stays the same: the object comes back possibly missing the offset key.

In writeToParcel, the free function shortToUnsignedInt(secondTimezoneOffsetInMinute) becomes the extension-style call on the short, matching BiometricProfile2. The parcel constructor must still read the int back with toShort(), so the field order and width stay unchanged. A test should round-trip a negative offset through a Parcel. It should also check that equal configs share a hashCode.